The session list on the profile screen has some clutter that makes it harder to read. In onSessionsLoaded, the container is stored in a throwaway local before a null check. The date is computed through a misspelled intermediate and then passed through a redundant conversion to string. The date formatter has a cryptic name. The code should read cleanly while still showing exactly the same dates and sessions.

In onSessionsLoaded, sessionItemsContainer() is assigned to containerView, and that value is only ever used for a ?.let. I can call ?.let directly on the function result and drop the local. Inside, sessionItemsContainer() is still called a second time to set visibility. I leave that alone to keep this change small, though it probably deserves a later look. For the session date, createdAt is multiplied by 1000 into a local named "millisecons" and handed to parseDateTimeFormat, and .toString() is called on the result. parseDateTimeFormat already returns a String, so the call is redundant. Passing createdAt * 1000 inline makes the seconds-to-milliseconds conversion visible right where it happens and removes the misspelling.

In parseDateTimeFormat, dtfOut becomes formatter. The pattern "dd.MM.yyyy,HH:mm", the Joda print in the default time zone and the uppercase in the default Locale all stay exactly as they are. The method is open, so subclasses that override it are unaffected because the signature does not change. Nothing about behaviour should move. A test should pin the formatted output for a known createdAt in a fixed default zone, confirming the seconds-to-millis scaling and the pattern, and check that a null createdAt leaves the date text untouched.